The college list screen holds its items as a list of nullable GroupCollegeBean, so a null entry in the server list can be added to it, and the adapter and click handling have to cope with entries that may be missing. The list should hold only real items, so that what the adapter displays is always valid.

Right now dataList is typed as ArrayList<GroupCollegeBean?>. The observer clears nothing new here. It adds the local groupCollegeBean header first, then calls addAll(list!!), which copies whatever the view model posted, nulls included. The `!!` still throws if the view model posts null for the whole list, and that stays as it is. The problem is element-level nullability, which spreads into the adapter's item type. I make the element type non-null and filter the incoming items with filterNotNull before adding them. Rejecting the whole response would throw away good items, so filtering is the better choice.

The comment on dataList says the adapter shares this list and it must be updated in place. So I keep the same instance and change only the element type. The adapter, probably built in mAdapter with this list, needs its generic type checked to match. Dropping nulls shifts indices, but the header at index 0 still stays first, and clickPostion logic should still line up with the visible list. A test should post a list containing nulls and check that the adapter shows the header plus only the non-null items, in order.